Phone-number login in the app still calls the old backend auth endpoints: the verification-code request, the code-to-token exchange, a single combined authenticate call, and a server endpoint for the store-review account. The backend now offers separate send-verification, verify-code, sign-up and sign-in calls, and the old ones are being retired. Phone login needs to keep working against the new API, and the review account must still be able to log in.

Today `PhoneAuthRepository` sends `RequestVerificationCodeRequest` through `api.requestVerificationCode` and trades the code for a token with `VerifyCodePayRequest` via `api.verifyCodePayAuthenticate`. It then makes one `api.authenticate` call, with the nickname filled from `areaCode` only when `setProfile` is true. The review path, taken when the token equals `reviewToken` and the trimmed code is exactly six digits, calls `api.loginReviewAccount()`. I am moving each step to the new network types: `SendVerificationRequest` to `api.sendVerification`, `VerifyCodeRequest(token, digits)` to `api.verifyCode`. The combined authenticate becomes a branch on `setProfile`. When it is true I call `api.signUp` with the phone, the digits and the verification token. Otherwise I call `api.signIn` with the phone and the token. I keep the request types fully qualified under `app.data.network` here, probably because similarly named types could collide with what this file already imports. That is worth a look. The review account no longer hits the server. Instead it gets a session from `reviewAccountSession(config, areaCode)`, still wrapped in `runRequest` so callers see the same result shape.

The remaining flow stays as it is. A failure from the verify step still returns early, `withFallbackName(areaCode)` and `extendExpiry` still run on success, and the error code 5 message is unchanged. The `ApiService` interface and any fakes also need the new methods. Tests should confirm that `setProfile` true calls only `signUp` and false calls only `signIn`, each with the right arguments. They should also cover a `verifyCode` failure stopping before either call, the review path making no network request, and "123 456" still being rejected.